The crash log uploader in the exception handler init module refers to RxJava and Android support types by short, meaningless names: `l` and `q` for the reactive types, and `@android.support.annotation.a` for a parameter annotation. Nobody can tell what these are without digging through the dependencies, which makes the upload path hard to read and maintain. The code should use the real, readable type and annotation names, and behaviour should stay exactly the same.

`BaseExceptionUploader.uploadLogFile` returns an `l<Boolean>`. It builds this from `CommonUploadService.getUploadToken(type, "zip")` and a chain of operators, and the chain ends in `flatMap(accessKey -> successResult())`. `successResult` returns a `q<Boolean>` made by `l.just(true)`. From how they are used, `l` is probably RxJava 2's `Observable` and `q` its `ObservableSource`. The parameter annotation on `fetchExceptionDetail` is probably the support library's `NonNull`.

I'll import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and change the signatures to match. That means `Observable<Boolean>` from `uploadLogFile`, and `ObservableSource<Boolean>` from `successResult` built with `Observable.just(true)`. I keep `ObservableSource`, not `Observable`, as the return type of `successResult`, because that is exactly what `flatMap` expects and it avoids widening the API. The annotation becomes `@android.support.annotation.NonNull`.

This only works if the `ExceptionUploader` interface and `CommonUploadService.getUploadToken` also use the real `Observable` type. Otherwise the `@Override` and the chain won't compile, so those files probably need the same renaming and still need a look. Nothing here changes runtime behaviour. Checking that it compiles, and that `uploadLogFile` still emits a single `true` after a successful token and upload, is enough to pin it down.